Kind 4 of the shared deferred-task runnable is a library-only path. It runs a pending task and then counts down a latch, and only a library copy ever posts it to the main looper. Right now it sits in the runnable that project code uses. It should live with the other library-only kinds, which are left out of the build. Nothing about its behaviour should change, including releasing the latch when the work throws.

Right now the project-side deferred-task runnable handles kind 4 as well as project kinds like 2 and 6. Case 4 casts target to PendingWork and argument to CountDownLatch. It runs the work and counts the latch down in a finally block, so a thread waiting on the latch is released even if the work throws. The only thing that posts it is MixedDelegateLibraryKinds, which is a library copy. So it belongs in DeferredTaskLibraryKinds, which already gathers the library-only kinds and is not built. I'll move the case over word for word, try/finally and comment included, and not rewrite it. Dropping the finally would let a throwing task block a waiter forever. I also have to add the CountDownLatch import and add a line to the class comment saying kind 4 moved in s16a, next to the s14a note.

In the project runnable, the case 4 block goes away along with the other library-only cases that are moving. I should check whether CountDownLatch and PendingWork are still used there, and clean up unused imports if not. I also need to confirm that nothing in the project still builds this runnable with kind 4, because otherwise it would quietly fall through. Since the library class is left out of the build, no test can run it. The thing to check is that the project's remaining kinds, such as 2 and 6, still dispatch correctly.